The referral-code page in the account sheet (kind 4) shows only a title today. It has no way to type in a code and confirm it, so a signed-in user cannot redeem a referral from the profile screen. The page should offer a code field and a confirm button, with a toast for each outcome. A code that has already been redeemed must be turned away on a second try with "This referral code has already been used", so each referral can be claimed only once.

Today ProfileScreenContent draws a heading for kind 4 and then closes the layout. There is no input and nothing that reaches the referral logic. The class comment says kind 4 is the referral-code page, but users can do nothing there. InviteLauncher already carries a second form that takes a context, a code state, a scope, a refreshing flag, the holder and a set of result messages: empty, confirmed, malformed, unknown, used, not allowed and unknown error. The simplest fix is to wire that existing launcher to a button under a text field. Writing a new submit path would duplicate its message handling.

In the page I keep a remembered string state for the code, a boolean for refreshing, and a coroutine scope. The text field writes through a StateSetter. The confirm button builds an InviteLauncher from the context and the string resources. It also casts holder to app.config.ConfigHolder, which needs a check that the held holder really is one. The empty and malformed cases get their own messages, so blank or junk input does not turn into a generic error. The refreshing flag should probably guard against double taps while a request is in flight. The referral_code_* strings have to exist in the resources.

The test in AccountFlowsTest signs in on the device and takes that uid as the referrer. It then registers a second account by email and code, and mounts ProfileScreenContent(sheet, 4) in an activity. It types the referrer's uid into the field, taps Confirm and expects "Referral code confirmed". Tapping Confirm again must give "This referral code has already been used". That pins down both the success path and the one-use rule.